The shared preferences helper lacks three things that screens need. There is no common pattern for the special characters that restricted text fields refuse. There is no way to tell whether a piece of text holds a text smiley. There is no way to ask whether a payment is still being processed. Without these, each caller would rebuild its own rules, and the rules would drift apart.

SaveData already centralises preference reads and writes, such as the AccountRestriction JSON. Callers that validate input or react to a running payment have nothing shared to use. For the character rule I will return a regex character class covering the printable ASCII ranges !-/, :-@, [-` and {-~. That is every printable ASCII character that is not a letter, a digit or a space. The space itself (0x20) falls outside the class, and non-ASCII characters never match. I still need to check that this agrees with CustomEditText's filter so the two rules cannot disagree.

For smileys I will not keep a second emoticon table. TextFormatter.removeEmoticons already knows which text smileys get dropped. The detection helper strips them and compares the result with the input. It returns the original text when the two differ and null when they are equal. A null CharSequence would throw, so callers must not pass one. The payment check reads the "processing_payment" boolean and defaults to false. Whoever sets that key still needs a look. Tests should pin a few characters on each side of every range boundary, text with and without a smiley, and the false default when the key is absent.